Domain failover keeps switching after every single failed request once the backup threshold is first reached. With backup count 3, the third consecutive failure switches, and so does the fourth. Each newly chosen domain should get the full allowance of failures before another switch. The shared manager instance should also be published reliably across threads.

Right now a failed HTTP check increments httpFailureCount and, once it reaches AbTestManager's backup count, calls switchToNextDomain. Nothing ever lowers the counter after that. So every later failure still meets the threshold and switches again, and the existing comment even describes this. A fresh domain is dropped after one miss, and the app can cycle through the backup list quickly. I will set the counter to zero right when the threshold is met, before switching. Every third consecutive failure (for count 3) then moves on. I reset it whether or not switchToNextDomain reports success, because the check has still used up its allowance. The comment needs updating to match. I also mark the static instance volatile so that lazy initialisation publishes a fully built object to other threads.

A test should pin down the switching. With backup count 3, six consecutive failures should cause exactly two switches, at the third and the sixth. The existing success path should be run to confirm it behaves as before. I should probably check whether that success path resets the counter too.